A remote admin calling EnvironmentSettingsAdminService over SOAP should get back all environment settings, including the "runtime" group. The SOAP proxy test only checks the lifecycle node info today, so this admin path has no end-to-end coverage. A regression there would go unnoticed.

WSProxyTest already builds a proxy to ServerLifecycle through WSServiceAnalyzer.createProxy, using a URL pattern with a %SERVICE% placeholder. It checks JVM memory, start time and runtime state. Nothing confirms that the environment settings admin service answers a remote caller correctly. I want to extend the same test rather than write a separate fixture, since the server and URL pattern are already set up there. I'll create a second proxy for EnvironmentSettingsAdminService with the admin/admin credentials.

The assertion should pin down that getAllEnvironmentSettings returns groups and that one of them is named "runtime". Checking by name with anyMatch keeps the test from depending on group order or on the total group count. Other files probably need changes so that the service is published under that name and its return types serialize over SOAP. That still needs a look, and I'll also have to add the import.